The VIP upgrade dialog test feeds the dialog a fixed loopback poster address that nothing serves. The dialog therefore never shows a real poster, and the share-to-Moments check only compares a string that no backend knows about. The poster address should come from the shared test backend that other tests already use, pointing at the VIP poster that backend serves for the test account. Then loading the image, sharing it and the chooser's shared text all run against the same backend as the rest of the suite, and a wrong or missing poster shows up as a failing test.

The test keeps a constant URL that points at a poster on the loopback host. It passes that URL to `show` in every case: the layout and gravity check, the share helper that reads the chooser intent's `EXTRA_TEXT`, and the back-home and background dismiss checks. Nothing listens at that address. Whatever image loading the dialog does therefore fails quietly, and the assertions only prove that a string goes in and comes back out. Other tests, such as the register flow, already talk to `TestBackend` and wait on its responses. This dialog test is the odd one out.

My fix is to build the address from `TestBackend.get().baseUrl()` plus the backend's poster path for the seeded account, `poster/image/vip-ALICE1.png`. I can't keep it as a compile-time constant, because the base URL is only known once the backend is up. So I resolve it in a `@Before` method and store it in a field. I make the field static, since the share helper probably reads it the same way it read the old constant; changing that helper's shape isn't worth it. I considered adding an overload of `show` that fetches the URL itself. But the chooser assertion needs to compare against exactly the string that went in, so one field set per test is simpler.

There is one edge case to watch. In `showsTheImageAtTheBottomAndSharesItToMoments`, a local `ImageView image` is declared after the call to `show`. The call still sees the field, but every later `image` in that method means the view. That is what the later lines want, so it works, but the shadowing is easy to trip over. Renaming either one would be clearer. The `@After` teardown that clears the `umeng.share.result` property stays as it is, and the cancel and error cases still set it before each share.

The test should pin down several things. The dialog sits at the bottom at full screen width. The chooser's inner intent carries exactly the backend-served poster URL as `EXTRA_TEXT`. The progress dialog shows and then closes once the main looper idles. The success, cancel and error toasts keep their texts. Both back-home and a tap on the background dismiss the dialog. The backend side still needs a look to confirm it really serves that poster path for the ALICE1 account.